The watch face test only checks the time digits at the top and the grey date at the bottom after the hands are switched off. So it never confirms that the face draws them in its default configuration. Those checks should run against the default face, and only the phone and watch icon checks should wait for the hands to be turned off.

Today the test grabs a first frame and checks only that more than half the 320×320 FACE region is non-black. It then sends SHOW_A_N as false and takes a second frame, and every content assertion runs on that second frame: white digits in TOP, the phone icon in RIGHT, the watch icon in LEFT, no crossover between the two, and grey near Color.GRAY in BOTTOM. Only the icon checks need the hands gone, because a hand can cover a glass and hide an icon. The time and date probably do not depend on that setting, so checking them only in the toggled state leaves the default rendering of the digits and date unverified. If turning the hands off were ever needed to make them appear, the test would not notice.

I will reuse the first frame for the non-black, TOP white and BOTTOM grey checks. Then I send SHOW_A_N false, refresh the frame, and keep the RIGHT, LEFT and crossover icon assertions on that one. I will reword the comment to match this order. The thresholds stay as they are, and no other file needs to change.